The drawer-based home screen's journal entry opens the generic actions journal instead of the SD-card journal used by the devices-test flow. It should open the SD-card journal. The screen must still build against the current deep-link and error-event APIs, without touching call sites across the activity.

The home screen imports JournalFragment from app.actions, while its other drawer destinations (ConfigurationFragment, HomeFragment, DevicesFragment as an alias of PagerFragment) all come from app.devicestest. I want the journal to be app.devicestest.SdCardJournalFragment. Importing it under the alias JournalFragment follows the existing DevicesFragment pattern and leaves every use of JournalFragment in the file unchanged. It assumes SdCardJournalFragment can be constructed and used the same way as the old fragment, which I still need to check.

The body probably calls DeepLinkUtils.fromIntent(intent) and reads ErrorEvent.error. Here DeepLinkUtils seems to offer parse(intent), and ErrorEvent seems to expose wsError. I will add two file-private extensions that map the old names to these, rather than editing each call site. Because they are private, they do not leak into other files. A test should confirm that the drawer's journal item shows SdCardJournalFragment, and that deep links and error events behave as before.